The paywall screen and its surroundings use names that say nothing about what they are. The paywall fragment is called ExFragment, its layout is qrot_fragment, and its views are teStart, oloTexto, poltlt, terclc and proton. The exit dialog strings are s4, s6 and s8, and the shared LiveData is just mutableLiveData. Anyone reading the code or the tests has to open layouts to work out what anything does. I want every one of these renamed to describe its role, with the app behaving exactly as it does today and the existing tests still covering the same behaviour.

Today the activity adds ExFragment into fragments_container once billing connects. The fragment inflates qrot_fragment and loops a video from R.raw.proton in the VideoView proton. It fills oloTexto with the subscription terms, which include a clickable support link. The poltlt and terclc views open the privacy policy and terms-of-use URLs, and teStart starts the purchase. It watches Feign.mutableLiveData, which actually carries the fetched SkuDetails. The exit dialog uses strings s4, s6 and s8 for the question, the exit button and the stay button. BaseFragment takes a constructor argument called containerId, but it inflates it as a layout, so that name is wrong too.

I'm renaming rather than adding aliases or comments. Resource ids and class names are referenced directly from code, layouts and tests, and two names for one thing would only add to the confusion. The names follow the role: PaywallFragment, paywall_fragment, start, subscriptionTerms, privacyPolicy, termsOfUse, video, exit_question, exit, stay, skuDetails and layoutId. Inside the fragment, the onClick parameter p1 in the ClickableSpan overrides becomes widget. Because R ids are generated, every layout, raw resource file and string entry has to be renamed along with the code, or the build fails. The raw video file itself needs renaming. Any translated string files probably need the same keys changed, and that still needs a look.

The test class has to follow, since it refers to the fragment class, the view ids, the raw resource and the exit string by name. The assertions themselves should not change. With no subscription, start still shows the paywall fragment. The terms text still joins fs1 to fs4 and exposes exactly one clickable span that opens the Play support page. The policy and terms views still open their document URLs, and the video URI still ends with the raw resource id. Tapping start with no listing still toasts "Error.", and an unpaid tap still leaves the paywall showing. Back on the first screen still asks the exit question. If all of that passes under the new names, the rename has changed no behaviour.